Remembered animation holders in the UI drawing code are still typed by the unclear name `jf`, not Compose's `Animatable`. That makes the alpha animation logic hard to read and reason about. The code should name the real animation type consistently wherever those holders appear.

In UiDrawing, the composable that remembers an alpha animation casts the remembered value to `jf`. The per-item block that builds `itemAlpha` does the same. That value is then passed to `composer.changedInstance` and used as an effect key. The same opaque name appears in other places that handle animated values, such as the lambdas that read `.d()` off it. From context these objects are Compose `Animatable` instances. I want the code to say so and import `androidx.compose.animation.core.Animatable`.

I'm only retyping the two local declarations and their casts. The remember/updateRememberedValue flow, the `changed` checks and the keys stay as they are. Behaviour shouldn't move, but a cast to the wrong class would throw ClassCastException at runtime. So I need to check that whatever is stored in `remembered` and `rememberedAlpha` really is an `Animatable`. Sibling files need the same retyping, and calls like `.d()` become `getValue()`. A test should confirm the alpha effects still run, and that item effects still re-fire when `inspecting` or `index` change.